The POI cell class names its point-of-interest parameter `dp` in both POI constructors and in the helper they share. In Android code `dp` usually means density-independent pixels, and this class also deals with sizes and padding, so the name misleads anyone reading the icon and click-handling logic. It also hides the fact that this object is what gets handed to the POI details screen. Please give this value a clear, descriptive name everywhere it appears in the cell, including the Javadoc and inline comments. Behaviour must stay exactly the same.

Both POI constructors of `UITableViewCell` take a `SWPoiData dp`. They pass it straight on to `populatePoiCell`. That method uses it in two places. First, it checks `dp.getDetailsIcon()` to decide between the bitmap the caller passed in and the category icon from `dp.getCategory().getIcon()`. Second, on click, when the cell is not meant to show results on the map, it assigns `dp` to `SWPoiDetailsControllerActivity.poiData` before switching tabs. So the parameter is the POI model itself, and it is the same object the details screen reads.

The problem is only the name. `dp` reads as "density-independent pixels" to most Android developers. This file also sets up layouts with sizes like 60 and paddings of 10, so a reader scanning the icon block can briefly think `dp` is a scale factor. The Javadoc repeats the abbreviation with `@param dp` and gives no description. The comments on `populatePoiCell` have to say "dp must be non-null" and "when dp has a non-empty details icon name", which reads awkwardly.

I'll rename the parameter to `poiData` in both constructors and in `populatePoiCell`. I considered `poi`, or a field-style name with a prefix. `poiData` wins because it matches the type `SWPoiData` and the static field it ends up in, `SWPoiDetailsControllerActivity.poiData`. The hand-off line then reads as a plain transfer of the same concept. That field is always written with its class qualifier, so sharing the name causes no ambiguity there. I still need to check whether `UITableViewCell` has an instance field called `poiData`. If it does, the new parameter would shadow it inside `populatePoiCell` and the constructors. Any unqualified use in those bodies would then change meaning, and I would have to pick another name. The click handler sits inside `populatePoiCell` and reads the parameter, so the capture rules are unchanged: whatever makes `dp` usable there today applies equally to `poiData`.

Everything tied to the identifier has to move together. That means the two constructor signatures, the two forwarding calls into `populatePoiCell`, the helper's signature, the details-icon null and length check, the category icon lookup, and the assignment in the click path. The Javadoc `@param` tags on both constructors change as well, along with the helper's doc comment about non-null and category requirements and the inline comment about when the passed-in image is used. Callers pass arguments by position, so no call site elsewhere needs editing. I'll leave the other oddly cased parameters such as `DistanceLabel` and `TimeLabel` alone to keep this change focused.

There are no new edge cases, because the logic does not change. The preconditions stay the same and are now easier to read. `poiData` must be non-null. When it has no non-empty details icon, it must have a category, because both are dereferenced. A null or empty details icon still falls through to the category icon. The caller's bitmap is still used only when a details icon name is present. The constructor that leaves `isNeedToShowOnMap` false still opens the details tab on click.

Verification is mainly a clean compile plus a check that no `dp` reference is left in these three methods or their comments. A behavioural test should confirm three things. Clicking a cell built with the non-map constructor leaves `SWPoiDetailsControllerActivity.poiData` pointing to the exact instance passed in. A POI with an empty details icon still shows its category icon. A POI with a details icon shows the supplied bitmap.